The class in package di that holds the app's local image and camera cache directories is named AppContext. That name suggests an Android Context, not a holder of two File paths, which misleads readers. Give it a name that says it holds directories, and keep every caller working.

Right now di.AppContext only holds two static File fields, imageDir and cameraDir. Both are built under AppLike.getContext().getCacheDir(), named "images" and "camera". Its class comment already calls it the app's local directories. The name AppContext reads like an android.content.Context, or something that wraps one, and it sits beside real Context use in the same files. A pure rename to AppDirs fixes that. I'm keeping the fields and how they are built exactly as they are, so the paths on disk don't move and existing cached files stay where they are. I'm not splitting it into accessor methods or folding it into AppLike, because that would touch every call site for no gain.

Every reference has to move over: the imports and the uses of imageDir and cameraDir in ImageFileConverter, ImageUtils.saveBitmapToFile and its doc comment, IntegralPresenter, InvitationPresenter, CleanCacheTask, ImageCacheUtils, PersonalFragment, and CameraClickListener with its comment. GeneralFragmentTest uses it too. That test, which fills imageDir and checks it is empty after clearing the cache, should keep passing unchanged apart from the name.